Setting a URL parameter sometimes changes the wrong thing. If another parameter's name ends with the one being set, for example setting `y` on a URL that has `ay=1`, that other value gets overwritten. The old text may also be replaced in more than one place. Only the real parameter should change, and it should be added when it is absent. The log writer should also always close its file, even when a write fails.

Today `setUrlParam` builds `param` (probably the key followed by `=`) and checks `result.contains(param)`. It then takes the first `indexOf(param)`, cuts out the text up to the next `&`, and calls `result.replace(origin, pair)`. There are two flaws. The plain substring search matches inside a longer key, so setting y on "a?x=1&ay=1" rewrites `ay` into "a?x=1&ay=2" instead of appending `&y=2`. And `replace` swaps every copy of the old text, not just the one that was found. I'll add a small `indexOfParam` helper. It keeps searching until the match is preceded by `?` or `&`, so an embedded match is skipped. The splice then becomes a substring rebuild at exactly that start and end. If no matching boundary is found, -1 comes back and the existing append branch runs unchanged. Tests should cover the suffix-key case and replacing a middle parameter. They should also cover replacing the last parameter, where `end` is -1.

Separately, the log method creates a `FileWriter` and calls `close()` only after `write`. If `write` throws, the outer catch swallows the error and the writer is never closed. Wrapping the write in try/finally closes it every time. The swallow-all behaviour stays as it is.